The ad setup in our activities goes through unclear short-named helpers, such as d.f.b.a.g1.g_2 with methods l and s, and a class p for the request configuration. Nobody can tell at a glance that these start the ads SDK and set its request options. Ad startup should go through the ads SDK's public, named entry points instead, so the code is readable and maintainable.

In the cut-MP3 video screen, onCreate checks AppState.hasInternetCapability. When that is true, it calls g_2.l(this, new AudioArrangeCallback(this)), then g_2.s(new p(-1, -1, null, testDeviceIds)) with an empty list, and then sizes the banner. The arguments plainly match an SDK initialize call with a completion listener, followed by a request configuration made of two "unspecified" int flags, a null rating and a list of test device ids. I'll call MobileAds.initialize and MobileAds.setRequestConfiguration with a RequestConfiguration built from the same arguments, and drop the import of p.

AudioArrangeCallback probably implements the helper's listener type. It has to satisfy OnInitializationCompleteListener, so that class needs a look too. The same pattern appears in other activities, so they change alongside, including the anonymous listeners. The j1/k1 imports stay for now. The check to make is that the screen still initializes ads and shows the banner when online, and skips all of it when offline.